Mod names and other manifest fields sometimes show up cut short. A name like "Rock & Roll" written with an entity in manifest.xml ends up as only its last piece. Every manifest value (the key and Name, Identifier, Author, Version, MCVersions, ShortDescription) should be read in full, however the XML parser delivers the text.

Right now the SAX handler's characters() assigns each field with a fresh new String(ch, start, length). The parser is free to deliver one text node in several characters() calls, and it usually does around entity references like &amp; or at buffer edges. Each call overwrites the one before, so only the last fragment survives. That goes for the key too, which means a split key can fail to match "Name" or the other fields, and the value is then dropped entirely.

The fix is to append each chunk instead of overwriting. For the key, the handler sets it to an empty string in startElement whenever a key element opens, so every key starts clean. I could buffer text and assign it in endElement, but appending needs the least new structure. The mod fields also need to start as empty strings and not null, or "null" gets prepended. I still need to check where Mod sets them up. Whitespace between elements matters as well, because element still reads "string" after the closing tag. A manifest with a DTD reports that whitespace as ignorable, but I should check how a manifest without one behaves. A test should parse a manifest whose name contains an entity and assert that the full name comes back.